When the photo gallery is left and then returned to (for example by going to the background and back, or by coming back from another screen), it no longer behaves correctly. The image bindings are dropped on pause, and the full-screen layout is not restored on resume. The left menu, action bar, ads and right frame stay visible, and on tablets the background stays the non-black color. Returning to the gallery should give the same full-screen, working view as opening it the first time.

Right now onPause does two things. It calls mViewBinder.clearBindingForViewAndChildren(mView), and it undoes the full-screen setup by showing the left menu, action bar, ads and right frame, and on tablets by setting the content background to R.color.renrovo_adv_backgroud. The comment says that setup happens in onCreateView. onCreateView does not run again when the fragment only pauses and resumes, so after a resume the chrome stays visible and the bindings stay cleared while the view is still on screen. The cause is a lifecycle mismatch: teardown runs in onPause, but setup only runs once per view.

I want to move the binding cleanup to onDestroyView, which is the true counterpart of view creation, and call it before super.onDestroyView(). I also want to add an onResume that hides the left menu, action bar, ads and right frame again and, on tablets, sets R.color.Black. onResume needs the same @SuppressWarnings("deprecation") that the existing calls probably need. The first resume after onCreateView will repeat the hides, which should be harmless but still needs checking. A test should cover two things. Pausing and then resuming should leave the chrome hidden with the images still bound. Destroying the view should clear the bindings and leave the chrome visible again.